The scheduled-timing settings screen reaches its logger, its view-visibility helper and its confirmation-dialog builder through short, opaque names such as a_2.c, f.a, f.b and builder calls .b, .c, .d and .a. From these names alone a reader cannot tell which calls log at which level, which one hides a view, or which dialog string is the message and which is a button label. This makes the screen hard to review and change safely. The calls should use clear, descriptive names that match the other settings screens, and the screen should behave exactly as it does now.

Right now this activity does four kinds of work through names that explain nothing. In add mode, when scheduler is null, it calls a_2.c(llDeleteTiming).call(false) so the delete row does not show. It logs through f.a in several places: allocSchedulerIndex, fillSchedulerInfo, setTime, saving the scheduler, and the scheduler status handler. On the time-status event it calls f.b once. The delete confirmation in showDeleteDialog chains .b, .c, .d and .a on MaterialDialog.Builder and then calls .b() again to finish. None of these names tell me which is the message, which is the positive button, or which call builds the dialog.

The cause is the API surface these helpers expose. The code is correct, but every reviewer has to remember that .b(String) means the content text and .b() with no arguments means build. That overload is the riskiest part. A careless edit could swap the message and the button labels, or drop the build step, and the code would still look reasonable. The logger has the same problem. f.a and f.b are two different levels, and nothing in their names says which is which.

I am moving to the named API rather than adding local wrapper methods in this activity. DeviceSettingActivity, UserSettingActivity and AutoLoginPresenter use the same helpers in the same opaque way, and those files are changing alongside this one. Private wrappers here would leave the confusing names in every other caller, and two vocabularies would exist for the same calls. So a_2 becomes RxViewActions, with the hiding call named gone. The logger class becomes Logger, with f.a mapped to debug and f.b mapped to info. The builder calls become content, positiveText, negativeText, onPositive and build.

The mapping has to be exact, because nothing here may change behaviour. I am keeping the false argument to call on the visibility action as it is. The single f.b call, "set time success" in the EVENT_TYPE_TIME_STATUS case, must go to info and not debug, so that its level is preserved. I need to tell the two .b calls on the builder apart by their arguments: the one taking the string built from R.string.confirm, R.string.delete_timing and "?" is content, and the one with no arguments at the end of the chain is build. The onPositive callback keeps its body unchanged, so it still calls deleteSchedulerByIndex with eleAdr, 0 and schedulerIndex. The isFinishing guard around showing the dialog also stays as it is. Log message strings stay word for word. I am not touching the scheduler logic, the index allocation loop or the register comparison.

The imports need updating to com.c.a.rxview.RxViewActions and com.d.logger.Logger. Any further callers of these helpers across the project need the same renames, or the build will break. I should probably search for every remaining use of the old names rather than rely only on the files I know about.

A test should check the following. In add mode, with no scheduler passed in, the delete row is hidden and an index from allocSchedulerIndex is assigned. The delete dialog shows the confirm-and-delete-timing message, labels its positive button confirm and its negative button cancel, and a positive click sends the delete request for the current schedulerIndex. The time-status event still logs at info while the other messages log at debug. Above all, the project has to compile with no remaining reference to the old names.